When ANAB_OPT_DIRECTION_ONLY is on, choosing a direction with the station board's options button has no effect. The picked location is dropped, so the board still lists every journey. It should list only the journeys toward the chosen direction, and resetting the options description should bring back the full board.

Today `load` returns at once when the result id is 700. A direction picked through ClickActionListener kind 7 therefore never reaches the request. Every result other than 700 gets through: they copy the current StationTableRequestParams by serializing and parsing it, set `location`, store the copy and run `onChange`. The direction is an option of the request, not its station. So rather than a separate code path, I keep the same copy-store-notify flow and on 700 assign `direction` instead of `location`. The station, time and departure/arrival choice stay as they were, and a null result clears the direction the way null clears the station. I'll update the KDoc to say this.

I should check that the serialize/parse round trip keeps `direction`, and that the board query actually filters on it. A test should enable the flag, pick "Hafen" through the options button, and assert that every row heads to Hafen. After a reset through the options description, the full board should come back with other journeys too.